Colour tokens are read in several inconsistent ways across the UI: some as plain properties on ColorTokens, some as calls like colorSmoke(), others through getters like getColorShadow(). Callers should reach each colour one uniform way, so every screen, including the premade content-type item, uses the same access pattern.

Today PremadeContentTypeItem picks its background with ColorTokens.colorSmoke() for HELPFUL cards and ColorTokens.colorAshen() for ORGANIZATIONAL ones, calling them as functions. Elsewhere the same object is used as plain properties (colorBorder, colorSand, colorCanvas) or through getters (getColorShadow, getColorTint, getColorAccentSoft). With three styles in play, it is hard to know how to reach a colour. I am moving to top-level values in app.paywall2, so each file imports the colour it needs, such as colorSmoke and colorAshen, and uses it directly. The types stay Color and the when branches keep the same mapping, so the dimming logic that follows does not change.

Other call sites need the same treatment. The progress bar, sheet handle, tab buttons, shadows, scrims and paywall backgrounds each get their own imports. Whether any file still depends on the ColorTokens object itself, and whether that object can be slimmed down afterwards, probably still needs a look. Any test should confirm that each CardType still gets its colour and that the existing screens render unchanged.